On the advance approval screen, several server responses leave the page broken. If the year list comes back empty, the screen crashes. If the year request fails or returns nothing usable, the loading indicator never goes away. A null directory tree payload can also crash the page, and when the record list cannot be parsed the list never shows its empty-state notice. The screen should survive all of these. With no years, no tree or a bad record response, it should stop loading and show the usual "暂无符合条件的数据" notice instead of crashing or spinning forever.

The year request parses `data` into `AdvanceApprovalYearBean` and only checks that `bean.list` is non-null. It then reads `popupList.get(0)` to set the default year, so an empty list throws. That exception is not a `JSONException`, so the catch does not stop it. Even when nothing throws, the loading state on `refresh_layout` is probably only cleared when `loadDate` finishes. If `loadDate` is never called (null or empty list, parse failure, network error), `onFinished` does nothing and the spinner stays up. I will require the list to be non-empty before touching index 0.

To clear the spinner, I will keep a local `dateStarted` flag, set it just before `loadDate()`, and call `ListKit.hideLoading(this@AdvanceApprovalActivity, R.id.refresh_layout)` in `onFinished` only when the flag is still false. Hiding the spinner every time in `onFinished` would be wrong. The date request is still in flight then, and the spinner would vanish before the list arrives. `onFinished` should run after success and after error alike, so one check covers both paths.

In the directory callback, Gson's `fromJson` can return null for a body like "null" or an empty string, and `addAll(null)` would throw. I will guard it and leave the cleared list empty. In the date callback, a `JSONException` skips `notifyDataSetChanged` and `mListUnit.notice`, so the list never shows its empty state. I will repeat both calls in the catch, with safe calls, since `mListUnit` is used with `!!` elsewhere.

Tests should cover these cases:
- An empty year list, a missing year list and a malformed `data`: no crash, and the spinner clears.
- A normal year list: the spinner is not hidden before `loadDate` completes.
- A tree payload of "null": no crash.
- A bad date response: the empty notice appears.